The switches on the message notification screen need to move to a switch widget kept inside the project, with the same look and toggle behaviour. Today this screen's listener code does not fit that widget's listener type, so the screen has to be brought in line.

Both sbEnablePush and sbEnablePushMessage currently get an anonymous object that extends SwitchChangeListener through its constructor, which only works while that type is a class. The SwitchButton in the base component's switchbutton package stores a nullable SwitchChangeListener and calls onSwitchToggleChange(open, this) after a click toggles the state. The call sites drop the constructor parentheses, which implies the new listener type is an interface; I still need to confirm its definition. The override signature, with isOpen and sb, stays the same, so the bodies need no change.

The new widget ignores clicks while disabled. Its setOpen, setChecked and setImmediately do not call the listener, so code that sets the switch state will not re-enter viewModel.setNotificationOpen. Other call sites and layout references to the old widget probably need the same update. A test should check that a click on sbEnablePushMessage passes the new state to setNotificationOpen, and that setting the state in code fires nothing.